The home news feed fragment has three robustness problems. First, when a message's sendtime from the server isn't a plain millisecond count, the list crashes with a NumberFormatException instead of showing the item. Second, every time the fragment's view is recreated, another banner fragment is stacked into the banner container, so banners pile up. Third, the list adapter is built from the host activity, which can be null if a network callback finishes after the fragment has detached. The feed should show malformed times as received, keep a single banner, and not depend on the activity when it rebuilds its list.

In getData the loop builds a map per WdxxModel and converts sendtime with new Long(...), then formats it with SimpleDateFormat. The comment on that block says outright that anything non-numeric throws NumberFormatException and that the method doesn't catch it. A single odd value from the server, such as an already formatted date string or an empty field, therefore aborts the whole list build. I'll wrap the parse and format in a try/catch for NumberFormatException and put the raw sendtime string into the map when parsing fails. I considered filtering or skipping the item instead, but that would hide real messages. Showing the text as received is the least surprising result, and the rest of the map is filled in the same way whatever the time value is. I'll also update the comment so it describes the fallback. A null sendtime probably also throws NumberFormatException from the Long constructor, so it falls back the same way and stores null, which the adapter presumably already has to handle for other fields.

For the banner, the code runs transaction.add(R.id.frameLayout, bannerfragment) each time this setup path runs. The container survives through the child or parent fragment manager, so each pass adds another BannerFragment on top of the last. Switching to replace keeps exactly one. I'm not deduplicating by tag because replace is the smaller change and covers the case just as well.

The adapter is currently created with getActivity() inside the network result handlers, in the branch with data and in the empty-list branch, across both request paths. Those callbacks can run after the fragment has detached, so getActivity() returns null and the inflater inside MyAdapter would probably fail. _list is the ListView the adapter is being attached to, so _list.getContext() is always non-null and is the right context for inflating rows. I'll change all four construction sites for consistency. Other getActivity() uses in those callbacks still need a look, but they stay out of this change.

Tests should check that getData maps "1000" to the formatted local time of one second past the epoch, and that a string like "abc" comes through unchanged without throwing. They should also check that recreating the view leaves exactly one BannerFragment in R.id.frameLayout, and that a callback delivered after detach doesn't crash when the adapter is built.